The interstitial loader classes are hard to read and their logs are hard to filter. In the AC loader, the unit id fetched for the AC slot sits in a variable named after the SP slot. The ad passed into the full-screen callback helper has a misleading name. The callback logs use a bare numbered tag ("IAL0") that says nothing about which class wrote them. The other loaders have the same problems. I want the names to match what they hold and the callback logs to use each class's own tag. Loading and showing behaviour must not change.

In AcAdmobLoader, loadAdmobInterstitial reads the unit id with ApplicationHelper.getAdmobInterstitialAC but stores it in a local called interSP, then passes that to InterstitialAd.load. The name is probably left over from the SP loader and suggests the wrong slot is being requested, although the value itself is correct. fullScreenCallBack takes the ad as interadmobLoader, which reads like a loader rather than an InterstitialAd. Every callback inside it logs under the literal "IAL0". That number carries no meaning, and the sibling loaders use "IAL1", "IAL4" and so on.

I am renaming the local to interAC and the parameter to ad, and routing the callback log tags through the class's TAG. I expect TAG is already declared in this class, but I still need to check that before relying on it. If it is missing, it has to be defined or this will not compile. I am deliberately leaving the log message text "interSP is ==> " alone so that anyone grepping existing logs still finds it. The "show" tag and the literal "TAG" in the not-ready branch also stay as they are. A fuller logging cleanup would be a separate change.

The same treatment goes to AdAdmobLoader (interAD, ad, TAG), BcAdmobLoader (interPreOne), InterstitialAdLoaderPreTwo's callback tags, and AdmobManager.load. In load, check, check2 and check3 become interAC, interAD and interSP, which matches what each one holds. In BcAdmobLoader, the temporary BcFullScreenCallback variable can be inlined, and the class comment should no longer list loadListener as package-private. Any other file that still uses the old numbered tags needs a look.

Nothing here should change runtime behaviour. The callbacks still null interstitialAd and call loadListener.onCloseAd on both dismissal and show failure. The ad is still shown only when it is non-null and isUserPresent is set. A test should pin down that load passes the AC unit id from ApplicationHelper to InterstitialAd.load. It should also check that dismissal and failed show both clear interstitialAd and fire onCloseAd, so that the renames cannot quietly swap a variable or drop a listener call.